In the forgot-password web screen, an airbridge message whose text after the first colon is not a JSON object, such as "airbridge:back-bottom-clicked", makes the parser throw. Such malformed messages should be ignored quietly, leaving the screen where it is. Only a well-formed "back-bottom-clicked" message should navigate back.

Right now ForgotPasswordVM.handleAirbridge takes everything after the first colon, or the whole string when there is no colon, and hands it directly to JSONObject. Text that is not a JSON object makes the constructor throw JSONException, and nothing here catches it. So a plain string reaching the web bridge produces an exception instead of a no-op. Checking the text for a leading brace beforehand would be fragile. I'll wrap only the construction and return on JSONException, which matches the existing behaviour for a missing "type": optString gives "" and that gets ignored. The comment about throwing needs updating too.

CordishWebNavigatorVM parses airbridge messages the same way and should get the same guard. The login screen test should send "airbridge:back-bottom-clicked", check that the forgot-password fragment stays current, and then check that the proper JSON message still goes back to login.